The parceling code for FindAccountData, and the sibling classes that share the same identity-tracking pattern, calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from reading it which call looks up, stores, reserves or checks for a loop. I want these calls to use descriptive names so the read/write logic can be followed and reviewed. Parcel format and behaviour must stay exactly as they are.

Right now write asks identityMap.c for an existing identity. If it gets anything but -1 it writes just that int. Otherwise it writes the result of e and then the six strings in a fixed order. read does the reverse. It takes the int and checks a, then d, throwing the instance-loop ParcelerRuntimeException when both are true, and returns b's result when only a is true. Otherwise it calls g for a key, stores a fresh object under it with f, reads the six strings, and stores it again with f under the original identity. The logic is correct. The trouble is that the one-letter names hide it. I am renaming the calls to getKey, put, containsKey, isReserved, get and reserve. These match what each call does.

put becomes overloaded. put(Object) returns an int key, and put(int, Object) stores under a given key. I have to make sure each call site ends up on the right overload. IdentityCollection has to expose these names. That still needs a look, because every $$Parcelable class calls it, including ChatRoomInfo, ExtendedChatMessageData, CorrectionData and the ChatProfileData writer/reader. They all change together. Comments that mention c(...) or a(identity) should use the new names too. Field order and the -1 sentinel stay exactly as they are. A test should round-trip FindAccountData through a Parcel and check all six fields land in the right place. It should also write the same instance twice and get one shared object back on read.